The serializable model classes build their lazy child serializers through a `LazyFactory` helper. Across the codebase it is called with inconsistent forms: `lazy` or `b`, and modes such as `LazyMode`, `bz7` or `LazyThreadSafetyMode`. VaultUser also references `LazyThreadSafetyMode` without importing it. These classes should use the standard Kotlin lazy API with PUBLICATION mode, so the serializer setup compiles and reads the same everywhere.

In VaultUser's static initializer, `childSerializers` holds ten slots. Slots four through eight are built through `LazyFactory.lazy` with a `LazyThreadSafetyMode.PUBLICATION` mode, and the rest are null. The file already names `LazyThreadSafetyMode` but has no import for it. `LazyFactory` is a local helper with an unclear name, and its call shape differs from class to class. The standard library already provides `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I'll call that directly and add imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I could keep `LazyFactory` and fix only its callers, but that would keep a needless indirection and the inconsistent variants.

The array layout stays as it is: the same null positions, the same `stateSerializer`, and the `ChildSerializerFactory` byte tags 18 to 21. PUBLICATION semantics stay too, so racing threads may each build a serializer but only one value is published. The same swap is needed in the sibling classes, including ErrorPrompt, which should also move from `Equality.areEqual` to `Intrinsics.areEqual`. A test should check that each non-null slot resolves to a serializer and that the null slots stay null.